The offline scan screen test reaches the app's bindings through a double cast chain: application to ComponentHolder, then component to ApplicationGraph. That is brittle and repetitive. It should get the bindings through the shared generated helper the project already provides, so tests stay in step with the graph's structure.

Right now OfflineScanScreensTest builds its `bindings` field by casting the Robolectric application to `ComponentHolder`, taking `component`, casting that to `ApplicationGraph`, and reading `bindings`. This hard-codes in the test how the generated graph is wired. If the holder or graph types change shape, every test that repeats the chain breaks. A generated `graphBindings` extension in `app.generated` probably wraps the same lookup. Calling `app.graphBindings()` keeps a single point of truth instead of copying the cast logic into each test. It also lets me drop the `ApplicationGraph` and `ComponentHolder` imports, since nothing else in the file appears to use them.

I still need to confirm that `graphBindings` is an extension on the application type that `RuntimeEnvironment.getApplication()` returns. I also need to confirm it returns the same bindings type, so the later uses of `bindings` compile unchanged. `SessionSetup` stays imported. No test behaviour should change: the existing offline scan tests keep passing as the check.